Across the activities, the return button is cast to Button before the code sets its visibility or attaches a click listener. Neither call needs Button. The casts clutter the code and keep Button imports alive that serve no other purpose. This file also has a stray double semicolon on a field declaration. Clean these up without changing behaviour.

In JalvavanProductInfoActivity, onCreate looks up R.id.button_return twice and casts it to Button each time. Once is to make it VISIBLE and once to set a View.OnClickListener. Both setVisibility and setOnClickListener are defined on View, so the casts add nothing. They would also throw a ClassCastException if the layout ever declared that id as something other than a Button, such as an ImageButton. This file already imports ImageButton. Once the casts are gone, the android.widget.Button import has no remaining use here, so I can drop it. The product_info field declaration also ends in a double semicolon, which I'll fix while I'm in the file.

The other activities repeat the same cast pattern, so I'll apply the same cleanup to each of them. Before removing the Button import in each file, I need to confirm nothing else in that file still refers to Button. Behaviour stays the same, so a compile plus a quick check that the return button still appears and navigates back is enough.